The multi-source iterator only works with the project's own holder types (`SourceHolder` and `ArrayHolder`). Meanwhile other classes, such as `ArrayAccumulator`'s lock field, are moving to the standard androidx collection map and set. That leaves no way to iterate the keys or values of those maps, or the elements of the set. It also leaves no way to remove elements through such an iterator.

The iterator should accept the androidx map (in key mode or value mode) and the androidx set directly. Reads and removals should go straight to them, so the migration can finish without adapter holders.

The iterator currently dispatches on `sourceType`. Types 0 and 1 treat `source` as a `SourceHolder`: `elementAt` reads `getItem(i)` for type 0 and `getValue(i)` for type 1, and both types remove through `removeItem(i)`. Any other type treats `source` as an `ArrayHolder`, reads `items[i]` directly from its backing array and removes with `removeElementAt`. The constructors read a `size` field from the holder. Callers are switching to `SimpleArrayMap` and `ArraySet`, as `ArrayAccumulator` now does for its lock, so these holder types no longer match what gets passed in.

I change the casts and the constructor parameter types to the androidx classes and leave the dispatch structure alone. Type 0 reads `keyAt`, type 1 reads `valueAt`, and both remove through `removeAt`, since removing by index drops the whole entry either way. For the set, I use `ArraySet.valueAt(i)` and `removeAt(i)` instead of indexing a backing array. The androidx internals are not a field I should reach into, and the accessor respects the set's logical size. Size now comes from the `size()` method rather than a field.

I considered wrapping the androidx types in the old holders, but that would keep an extra layer alive for no benefit. The rest of the constructor, including the `switch` on `i`, stays as it is. Callers that still construct the iterator with `SourceHolder` or `ArrayHolder` need updating, and the remaining uses of those holders elsewhere in the project still need a look.

A test should cover three things:
- Iterating a `SimpleArrayMap` in mode 0 yields its keys in index order, and in mode 1 yields its values.
- An `ArraySet` yields all its elements.
- Calling `remove()` mid-iteration shrinks the underlying collection and still visits every remaining element exactly once.